ResultDialog picks its result image and message from raw numeric resource IDs. Nobody can tell which drawable or string is meant. The IDs also silently break whenever the resource table is regenerated. The dialog should reference its resources by name so it stays readable and correct across builds.

In initView, ResultDialog reads isCorrect three times. From that flag it sets ivResult to one of two hard-coded integers, 2131231087 or 2131231086, and sets tvResult's text from getString on 2131755115 or 2131755367. These numbers are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing, and the compiler won't object. The fix is to swap each literal for its symbolic name: R.drawable.ic_result_right or ic_result_wrong, and R.string.str_result_right or str_result_wrong. The ternaries and the color choice stay exactly as they are.

I need to confirm which number maps to which name. The true branch must stay "right" and the false branch "wrong". I also need to check that R is resolvable from this class. The same cleanup is running through the binding impl, the idiom fragments, LevelAdapter and TruthActivity. A test should show both states in the dialog and check the expected image and text.